The job test classes each carry their own helpers for adding a player and finding a free block next to them, each with its own position counter, and the Omni Core command tests keep their own sneak left-click helper too. A new test class for Omni Core commands given good input needs the same helpers. If every class copies them, each copy counts positions from the same start, so players and grids from different classes can land on the same blocks. I want these helpers shared by all job tests so the tests stay apart and are not copied again.

Today CoreCommands2Test has a static nextX that starts at 1000. newPlayer puts a player at nextX + 0.5, 64, 3.5 and then moves nextX on by 64. nextPos returns the block at nextX - 64, 64, 1, which is the column of the player just made. The class also has sneakLeftClick. It waits until at least 2600 ms have passed since lastLeftClick, sets the player sneaking, posts a PlayerInteractEvent.LeftClickBlock on the NeoForge bus, stops the sneak and ticks once. All of this is private to the class. The new good-input test class wants newPlayer and nextPos as well. A second copy would start again at 1000 and, since the tests run in one harness world, it would put its players and blocks right on top of the ones in this class.

So I am moving nextX, newPlayer and nextPos into GridSetup as package-level static methods, and CoreCommands2Test will use those. GridSetup is already the shared place for grid setup, and with one counter every player gets its own 64-block strip. The class's own grid and chest helpers stay as they are. I am taking sneakLeftClick and lastLeftClick out of this class too, along with the NeoForge and PlayerInteractEvent imports it was the only user of. If any test still calls it, it probably belongs in GridSetup next to the player helpers, because the 2.5 s click window looks like it applies to every click and not per class. I still need to check where it is called.

This also needs the static imports in CoreCommands2Test fixed, and a check that no other job test keeps its own counter. After the move, the tests in this class and in the new class should run together with each player and placed grid at a different x, and nothing about the outcome of the old tests should change.